The stats chart loader no longer builds: the call that loads per-ledger category totals can't work out what type of list it returns. It should compile again and still give the same category list to the expense pie and top-10 charts.

Right now the loader binds the ledger id into catQuery. It passes the database, the watched tables "bills" and "acctitem", and a CursorQueryCallable to b_2.a (an unclear name), then takes .first() of the resulting flow. The val is declared as List<CategoryStats>, but that expected type sits on the result of .first(), not on b_2.a itself. Kotlin does not push an expected type back through a chained call's receiver. CursorQueryCallable is probably not typed to this list, since another caller uses it with Any?, so the generic parameter of a has nothing to infer from.

I'll pass List<CategoryStats> as an explicit type argument to a. A cast on the result would hide mismatches, and the explicit argument keeps the checked type. Other callers of this helper already supply the type: one sibling uses Any? and another annotates its result variable. Runtime behaviour should not change. A test should check that only type 0 rows reach expenseList, and that the Long fee sum stays intact.